The device list adapter shows the wrong controls when rows scroll. Once the own-device row ("item0_" name) has been inflated, its hidden switcher and "current device" label can show up on other devices when the view is reused. A normal device's view reused for the own-device row keeps its switcher and lacks the label. Loading is also fragile: data is fetched before the adapter's fields are set up, and a malformed device entry stops the list from being refreshed. Each row should always show the right controls, and partial results should still appear.

Right now the IFDeviceAdapter constructor calls getData() as its first statement, before layoutId, textViewId, macId, mInflater and context are assigned. Whatever getData reaches in the adapter probably sees those fields unset, most likely context, and anything that ends up calling notifyDataSetChanged. I need to check exactly which fields getData touches. Moving the call to the end of the constructor, after every field is assigned, is the simplest fix and doesn't change the rest of construction.

The bigger bug is in getView. The own-device row is marked by a name starting with "item0_". The switcher is hidden and deviceLocal is set visible with the "fr_current_device" text only inside the convertView == null branch, so this happens only when a row is first inflated. A recycled view keeps whatever visibility it had last. The own-device row's view can be reused for an ordinary device, which then has no switcher and a wrong "current device" label. An ordinary row's view can be reused for the own-device row, which then keeps its switcher and never gets the label. The second prefix strip after the branch exists only because of this split.

I want to work out whether the row is the own-device row once, before the convertView check, and apply visibility on every bind. The own-device case hides the switcher, shows and fills deviceLocal, and strips the prefix. The ordinary case must explicitly set the switcher visible and deviceLocal gone. Without that else branch, recycling stays broken one way. Inflation stays limited to finding views and setting the tag. I could split this into two view types with getItemViewType, but the layouts are the same apart from two visibilities, so resetting them on each bind is simpler and matches what the holder already stores.

In the JSON parsing, a JSONException, for example a missing "devname", "macaddress" or "ispassed", jumps past the notifyDataSetChanged call. Rows already added stay in data while the list is never told about them, so the screen and the adapter disagree. Notifying in the catch block as well fixes this, and the comment should say that the catch now notifies. Any rows after the bad entry are still dropped. I'm leaving that as it is here.

Tests should scroll or reuse a convertView across own-device and ordinary rows. They should check that the switcher and deviceLocal visibility is right for each position, and that the label text and the stripped name show only on the own-device row. A null or empty name should count as an ordinary row. Another test should feed a device array with a broken entry partway through and check that the earlier rows show. A last test should check that building the adapter doesn't fail or show an empty list because getData ran before the fields were set.